Tidy the `Phone` test helper. It imports `Shadow` but never uses it. In `sent()`, a long one-line `if` that parses `window.Capacitor.fromNative(...)` scripts is hard to read and easy to mis-edit. The goal is cleaner, style-consistent helper code with no change in behaviour.

`Phone.sent()` walks `Web.sent`. For each script that starts with "window.Capacitor.fromNative(", it takes the text between the first '(' and the last ')' and parses it as a `JSONObject`. It does all of that in one unbraced `if` on a single very long line. Separately, `org.robolectric.shadow.api.Shadow` is imported, and the file probably no longer uses it, though I should check for any remaining `Shadow.` reference before dropping the import.

The fix is purely cosmetic. I drop the unused import and give the `if` braces with the body on its own line. The parsing, the substring bounds and the prefix check stay exactly as they are. I'm not rewriting this as a stream or adding a helper, because that would grow the change beyond cleanup. Existing tests that call `Phone.sent()` should keep passing unchanged, so no new test is needed. Compiling should confirm the import really was unused.